In the expert details fragment, the response from the voice-answer request is held in a local named `replay`, although it is parsed as a `RoundBean`. The name suggests a replay or reply object and misleads anyone reading the play-or-pay logic. Rename it to match its type, as part of a naming cleanup across several fragments, with no change in behaviour.

Inside the `onSuccess` callback, the JSON string is parsed with Gson into a `RoundBean` and stored as `replay`. That local is then used to check for status "99", to branch on business type "0" (which opens `PayActivity` for the paid listen), and otherwise to check that the reply route contains ".mp3" before `audioPlayer.playUrl` and the `voiceAnimator` reset. `replay` reads like a misspelled "reply" and sits next to a real `replyId`, so it is easy to confuse with that id. I'm naming it `round` to follow the bean type, the same way other fragments in this cleanup name their parsed beans (`expertBean`) and headers after what they hold.

This is a purely local rename inside one anonymous callback, so nothing outside it needs to change. I only need to make sure every use is updated, including both `getReplyroute()` calls, and that no other `round` in an enclosing scope gets shadowed. Behaviour stays identical: the same status and type checks, the pay path, and the silent skip for non-mp3 routes. No new test is needed beyond confirming the project still compiles.